Several screens keep their instance of the shared helper class `mtlogic` in a field named `l`. This includes MainActivity, ActivityHome, DetailFragment and BaseAdapter, and probably others. A single lowercase L is hard to tell apart from the digit 1 and from the letter I. Calls such as `l.SqliteQuery(...)` or `l.BannerAdd` therefore read badly, and searching for uses of the field is nearly impossible. I want the field to have a clear, descriptive name everywhere it appears, so the code is easier to read and grep. Behaviour must not change.

In MainActivity the field `l` holds an `mtlogic` instance. It is created in onCreate with `new mtlogic()` and then used for two lookups. The first runs `SqliteQuery` for distinct drug names into `mArrayList`. The second runs it for distinct brand names into `mArrayList1`. CompanyOf also uses it, passing the brand as a bound parameter and returning the first company name or an empty string. ActivityHome, DetailFragment and BaseAdapter follow the same pattern, each with its own `mtlogic l`. They use it for ads (`BannerAdd`, `adrequest()`), user name lookups, recent and favourite drugs, and database queries.

The name itself is the problem. A one-letter `l` carries no meaning, and in many fonts it looks like `1` or `I`. A plain text search for it matches almost everything. I'll rename it to `logic`, which is short and says what the object is. A longer name like `mtLogic` or `helper` would also work. `logic` keeps the call sites compact, and the field was probably named after the class to begin with.

This has to be a pure rename. Every declaration, assignment and dereference of `l` in these classes becomes `logic`, and nothing else changes. The queries, the null and count checks, the cursor closing and the ad calls stay as they are. One subtlety is that ActivityHome extends BaseAdapter, and each declares its own package-private `mtlogic` field. The subclass field hides the parent's, and after the rename it will still hide it under the new name. I should rename both in the same pass so no reference ends up resolving to the other class's field. That includes `ShowInfo` in BaseAdapter, which reads `BannerAdd` and `adrequest()` from it. I also need to check for any local variable or lambda parameter named `logic` that would shadow the field. I should search the whole project for other classes declaring `mtlogic l` so the naming stays consistent. I also need to look for any code reaching into these fields from outside, since the fields are package-visible.

For verification, a clean compile is the main check, because a missed reference fails to build. Beyond that, the drug and brand lists on MainActivity should still populate the same way. CompanyOf should still return the first company alphabetically, or an empty string when there is none. The favourite toggle and the ad loading in DetailFragment and BaseAdapter should behave exactly as they do now.